The shared app state gives many fields names that don't match what they hold. The media sync service instance, for example, sits in a field called currentFolder. Rename these fields to say what they hold, so that sync and other code reads correctly and people stop misusing them.

Right now startMediaSync lazily creates a MediaSyncService and stores it in AppState.currentFolder. It reuses that instance on later calls and calls runSync only when isSyncing reports false. stopMediaSync calls requestSyncStop if the field is non-null. The logic is fine. The problem is that the field name suggests a folder path, so anyone reading the code could assume it holds the current folder. AppState has many such mismatches: stateListeners holds OfflineFolder objects, resultItems holds scan pages, and isSyncEnabled is set when the user hides the sync snackbar.

I'll rename the fields in AppState to match their contents and update every reader and writer to use them. In this method that means renaming currentFolder to mediaSyncService. The lazy creation, the isSyncing guard and the null check in stopMediaSync stay exactly as they are. Because this is a pure rename, the compiler catches any reference I miss. Other usages, including the Kotlin code, still need a look. A test should confirm that a second start during a running sync does not restart it, and that stop with no service created does nothing.